In RatingDialogFragment's onResume, the code that sizes the dialog window carries redundant casts. Math.min on two ints is cast to int, and the window attributes are cast back to android.view.WindowManager.LayoutParams. The same leftover casts appear in the other dialog fragments. They add noise and lint warnings, and they should go without changing how the dialog is sized.

Right now onResume takes the window's LayoutParams from getAttributes() and sets the width to the shorter side of the display. It wraps Math.min(displayHeight, displayWidth) in an (int) cast. Math.min of two ints already returns an int, so this cast is probably redundant, though I still need to check that displayHeight and displayWidth are declared as int. The layoutParams variable is already a WindowManager.LayoutParams, so casting it to android.view.WindowManager.LayoutParams before setAttributes does nothing. Both casts are leftovers. They change no behaviour, and IDEs flag them.

I'll remove both casts and leave everything else alone: the width stays the shorter side, the height stays WRAP_CONTENT, and super.onResume() is still called last. SetSecurePWDDialogFragment and RtcReachedTimeLimitedDialogFragment have the same needless cast on the params they pass to setAttributes, so I'm cleaning those up together for consistency. There's no logic to test. Compiling and opening each dialog in portrait and landscape should show the same width, for example 1080 on a 1080×2340 display.